The H5 cashier's page bridge cannot reach most of what the host app supplies. Bridge code has nowhere to send analytics events or monitor data, to hand back the result of an H5 payment the host opened, to call the host's general pay channel, notification listener or phone-carrier service, or to run the host's face liveness check. Separately, callback info set after the result code is lost from the reported result. The cashier needs one shared place where these host hooks are registered and looked up, so H5 features work and hosts see the right result.

Today the callback center holds three things: the host's TTCJPayObserver, the running TTCJPayResult and a callBackInfo map. setResultCode builds a fresh result from the code and whatever callBackInfo is stored at that moment. setCallBackInfo only stores the map. So if a flow sets the code first and the info afterwards, the result handed to onPayCallback carries stale or null info. Both setters also return void, so callers cannot chain them.

The H5 activity is becoming a bridge host that serves ttcjpay.* methods, and those methods need host-supplied pieces. Some, like JsbLogger and DeviceInfoReporter, only need to send an event. Others need an IGeneralPay, an INotificationListener, an ITTCJPayPhoneCarrierService, a TTCJPayDoFaceLive, or the IH5PayCallback the host gave when it opened an H5 payment under a callback id. I could thread each of these through the activity's intent or constructor, but most are live objects, not parcelable data. The center is already the process-wide singleton that holds the host's observer, so I keep all host hooks there with simple setters and getters.

For events I add onEvent(String, JSONObject...). It does nothing when no observer is set. Otherwise it flattens every non-null JSONObject into one String map with optString, so a nested object like JsbLogger's "params" arrives as its JSON text. When two objects share a key, the later one wins. onMonitor passes the event and the extra JSON to the observer's onMonitor with 0 as the middle argument. I need to confirm that TTCJPayObserver declares onEvent(String, Map) and onMonitor(String, int, JSONObject) in that form. I also need to confirm what that int means to hosts.

The H5 pay callbacks live in a map keyed by the int callback id. getH5PayCallback removes the entry as it returns it, so each callback fires at most once and does not stay referenced after use. An unknown id gives null, and callers must handle that. The general pay hook gets its own releaseGeneralPay, since a pay flow may want to drop it without tearing down the whole center. doFaceLive forwards to the host's implementation when one is set. Without one it answers at once with a JSONObject whose "code" is -1, so the page's bridge call is not left hanging. With a null callback and no host implementation it does nothing. The hook setters other than setH5PayCallback return this so a host can chain its registrations, and setResultCode and setCallBackInfo now chain the same way. setCallBackInfo also writes into an existing payResult, which fixes the ordering problem.

I still need to check whether release() should clear the new fields. The H5 callback map in particular probably ought to be emptied when a session ends. The map is a plain HashMap. Bridge calls probably arrive on the main thread, but the JavascriptInterface path in the activity needs a look to make sure registration and lookup are not racing. Callers of the old void setters still compile, since they can ignore the return value.

Tests should pin down the following:
- Setting the code and then the info yields a result carrying that info.
- getH5PayCallback returns the callback once and null on the second call.
- onEvent merges several objects, skips nulls, stringifies nested values, and does nothing without an observer.
- doFaceLive with no host implementation calls back with code -1.
- doFaceLive with an implementation forwards the activity, params and callback unchanged.